The account test for opening the user agreement from settings stops once the web activity has been handed the right notice URL. It never checks what the user sees, namely that the agreement screen is headed "用户协议" after the page loads. The test should follow the flow through the loaded page and its title, so that a broken title path gets caught.

Right now the settings test taps "用户协议", follows to CommonWebAcitvity and only asserts that the intent's url extra contains "/v1/notice/260?". That shows the link is wired. It says nothing about whether the screen then shows the agreement's title. Under Robolectric the WebView never fetches or parses anything, so no title ever reaches the activity's chrome client on its own. I do that part by hand. I find the WebView in the activity's views and ask its shadow for lastLoadedUrl. Then I fetch that page with OkHttp from the test's backend, take the text between "<title>" and "</title>", and hand it to the shadow's webChromeClient.onReceivedTitle, the way a real WebView would.

I prefer this to simply setting the title text. It uses the URL the activity really loaded and the page the backend really serves, so a wrong URL or a page with the wrong title would fail the test. The substring step is crude. It assumes the page has a plain title tag, which probably holds for the notice pages. The final assertion is that `shows(policy, "用户协议")` holds, meaning the title ends up on screen.